The model serializers, starting with the one for WebApiFile, are written against the app's own codec layer (ClassSerializer, ClassDescriptor, StreamEncoder, ValueDecoder, StringCodec, MissingFields and similar) rather than kotlinx.serialization itself. They can't be handed directly to standard kotlinx formats, and we keep a parallel API alive just for them. WebApiFile should be serializable through kotlinx.serialization's own encoder, decoder and descriptor contracts, with the same wire behaviour as today: serial name "com.ixrenia.common.models.WebApiFile", both id and mimeType required and always written, and a missing-field error when either is absent.

Right now WebApiFileSerializer implements the app's ClassSerializer. It builds a ClassDescriptor named "com.ixrenia.common.models.WebApiFile" with two elements, id and mimeType, both flagged false because neither has a default. serialize null-checks its arguments through Checks, opens a StreamEncoder structure and always writes both fields, with id going through UuidSerializer.instance. deserialize opens a StructureDecoder and collects the fields into a bitmask. If the mask lacks either of the low two bits, it calls MissingFields.throwMissing and then throws null, so execution can't fall through. childSerializers returns UuidSerializer and StringCodec, and getDescriptor returns a TypeDescriptor.

The file is already half tied to kotlinx.serialization, since it imports UnknownFieldException from there. Everything else goes through the in-house wrappers, so the serializer only works where those wrappers are understood. The same pattern repeats across the models package: WebApiFileListRequest, RepositoryFileMeta and RepositoryFileMetaEncrypted all sit on the same layer. I want them to implement the library contracts directly.

I could keep the wrapper types and adapt them to kotlinx at the boundary. That would leave two vocabularies for the same concepts, plus an adapter that has to track every library change. Instead I'm moving this class wholesale onto kotlinx. It will implement GeneratedSerializer and use PluginGeneratedSerialDescriptor for the descriptor. serialize and deserialize will take Encoder and Decoder and work with CompositeEncoder and CompositeDecoder. Null checks move to Intrinsics.checkNotNullParameter, and the missing-field path goes to PluginExceptionsKt.throwMissingFieldException with the same bitmask, the required mask 3 and the descriptor. childSerializers returns KSerializer with StringSerializer.INSTANCE in place of StringCodec, and getDescriptor is typed as SerialDescriptor.

GeneratedSerializer also requires typeParametersSerializers. WebApiFile isn't generic, so the empty serializer array is the right answer there. The structure and behaviour stay the same. Element order and the false optional flags are unchanged, both fields are still written unconditionally, and the throw null after the missing-field call stays as a guard. The comment there still refers to throwMissing, so I'll reword it while I'm in the file.

Some things need a look rather than an assumption. UuidSerializer in app.sync2 has to be a KSerializer now, because it is passed to encodeSerializableElement and returned from childSerializers. Whatever constructs or looks up WebApiFileSerializer through the old ClassSerializer or Serializer types probably also needs updating. The sibling serializers need the same treatment, and there the API differences are real. WebApiFileListRequest's default check becomes the per-element shouldEncodeElementDefault(desc, 0) instead of a whole-structure shouldEncodeDefaults. Its nullable albumID goes through encodeNullableSerializableElement. Those are semantic changes worth checking, even though WebApiFile itself has no defaults or nullable fields.

A test should round-trip a WebApiFile through a kotlinx Json instance using this serializer and check that both keys are present in the output. Decoding input that lacks id, lacks mimeType, or lacks both should raise kotlinx's missing-field exception and never a NullPointerException. An unexpected key should still surface as UnknownFieldException. The test should also check the descriptor: serial name, element count of two, element names in order id then mimeType, and both elements non-optional. It should assert that childSerializers returns the UUID serializer and then the string serializer in that order, and that typeParametersSerializers is empty.